Several files import well-known types under unclear aliases such as r_2, k0_2, d_2 and i_2. This makes signatures like the Room converters hard to read and review. The types should be referred to by their real names, with no change in behaviour.

Right now the Room Converters class imports kotlinx.datetime.LocalDateTime as r_2. It uses that alias in instantToString and parseInstant, and in the r_2.parse call. The alias says nothing about the type, so a reader has to scroll up to learn that these converters deal with LocalDateTime and not Instant. The method names make this worse, because they mention Instant. I will drop the alias and use LocalDateTime directly. I am not renaming the methods: Room matches converters by type, so renaming is not needed, and I would rather keep this a pure readability change. The ReviewWriteImage2 alias stays for now, since I can't tell whether it avoids a name clash.

The same cleanup is needed wherever these aliases appear. That includes the mypage profile mapper, the status provider and repository (which use Instant), the Rx Single users, and the Braze image loader (which uses BrazeViewBounds and RequestOptions). I should check that no file imports two different types that would now share a simple name. No test needs to change. The build compiling, and the converters still round-tripping a LocalDateTime through toString and parse, is enough to pin this down.